The site screens (detail, photo and video, claim list, site list, question list) each hard-code 1 as the first page number for paging requests and refreshes. The starting page should come from one shared definition, so every list stays consistent and can be changed in one place.

In the presenter, getQuesitionList builds its request map with "page" set to the literal 1, alongside pageSize 5, sortType 0 and placeId. The related activities and fragments do the same thing with their mPage fields, both at declaration and when refresh, sort, city or category changes reset them. The common config already has a Constant class, and DEFALTPAGE there holds the default page. So I import com.dramebex.common.config.Constant and use Constant.DEFALTPAGE instead of the literal. The odd spelling of the name is unclear, but I keep it as it stands rather than rename it across the project.

This only matters if DEFALTPAGE really equals 1. The comments say pages are 1-based, so I still need to check its value. If it is 1, the request content does not change. The pageSize and sortType literals stay as they are. A test should confirm that the question-list request still sends page 1 and that refreshes still reset the other screens to the first page.